PaymentPlan is only an empty class today, so it cannot say how a document is paid. It should hold the payment forms in the order given, each with its amount, and report the total across all forms. Documents can then be paid in more than one way.

PaymentPlan is an empty class with a one-line comment, so nothing can be stored in it. A per-currency entry is being built as a subclass, and it adds each form through a shared add method, so the base class has to hold the items itself. I keep an ArrayList of PaymentPlanItem, which pairs a form, a description and an amount. add appends to it, g returns the list in insertion order, and e sums item.getAmount() starting from Amounts.ZERO. I compute the total each time it is asked for rather than caching it. Items are immutable and only ever appended, so there is nothing to keep in sync.

The edge case is a plan with no items, whose total has to be Amounts.ZERO and not null. g hands out the live list, so any caller that changes it changes the plan. Tests should check the empty total, the sum over several items, and that the order of items is kept.